The "Mine" tab fragment calls helpers whose names say nothing: a view lookup called `c.b_2.k`, status-bar setup written as single-letter calls on `ImmersionBar`, a `ClickRouter` for the order row, and `UserSession.instance` with a `refreshListeners` set. Other screens in the app have moved to the standard view-binding lookup, readable ImmersionBar calls and the renamed session members. This fragment should match them. It should keep the same layout checks, status bar look, click wiring and listener lifecycle, and a reader should be able to follow it without guessing what each call does.

Right now `setupStatusBar` gets a bar object from `ImmersionBar.o(this)` and calls `l`, `j`, `k` and `e` on it. The view checks in `onViewCreated` go through `c.b_2.k(rootView, id)` for every required view. Those checks cover the avatars, icons, the `rel_*` rows, the status bar view and the text views, and each one throws a `NullPointerException` that names the missing resource. The order row gets a `ClickRouter(this, 4)`. The session is reached through `UserSession.instance`, and listeners are added to and removed from `UserSession.refreshListeners`. I can't tell what any of these names mean from the names alone, and other screens now use `ViewBindings.findChildViewById`, `ImmersionBar.with` and named bar methods, so this fragment is the odd one out.

For the status bar I'll use the named chain: `with(this)`, `statusBarView(...)` on the binding's status bar view (still null-guarded), `statusBarColor(R.color.white)` and then `init()`. The bare `k()` call most likely asks for dark status bar text over the white bar, so I'll write it as `statusBarDarkFont(true)`. I need to check that on a device, because if I read it wrong the icons become unreadable. The order of the calls stays the same, and `onHiddenChanged` still reapplies this setup whenever the tab is shown again.

For the binding block I'll change only the lookup. Every check keeps its id, its cast, its null test and its "Missing required view with ID: " message. The reuse of `imageView` for views that are only checked for presence also stays, and so does the bare check on `rel_user`. I'm not folding the checks into a loop. The point is to match how the other screens bind views and to keep the first-missing-view error exactly as it is now.

The order row is tricky. `app.address.ui.ClickDispatcher` is already imported for the other rows, and the class that now takes `ClickRouter`'s place is `app.startup.ClickDispatcher`. Both share a simple name. I'll drop the `ClickRouter` import and write the startup class with its full name at the single place it's used, so the existing import keeps pointing where it does. The argument `4` stays, because it probably selects the order action inside the dispatcher. I still need to confirm the startup dispatcher uses the same index as `ClickRouter` did. The `ViewBindings` import goes into the slot that import leaves free.

The session changes have to happen in step with `UserSession` itself. The accessor becomes `INSTANCE` and the static set becomes `userUpdateListeners`. I'll update every use here: `onViewCreated`, `refreshLoginState`, the VIP refresh, `onDestroyView` and `onHiddenChanged`. The adds and removes have to stay in matching pairs. `onViewCreated` registers with both `addListener` and the static set, and `onDestroyView` has to undo both. If I miss one, the static set keeps a reference to a dead fragment. I'll search the rest of the project for the old names, because any caller left on them will stop compiling once `UserSession` changes.

For tests, I'd inflate the fragment with a layout that leaves out one required id, say `tv_wx`, and check that the exception message names that resource. With the full layout it should inflate without error. A tap on the order row should reach the same handler as before. After the view is created, the fragment should be in both `UserSession` listener collections, and after `onDestroyView` it should be in neither. Showing the tab after hiding it should reapply the white status bar and refresh the user info.